The game canvas class is hard to read and maintain. Several places assign inside an if condition. Some locals are never used, including two byte arrays built in the static initializer and a rectangle variable in the area-trigger loop. Some casts do nothing. Some temporaries only copy a field that is used right after. This makes real logic harder to follow and review. I want these spots written plainly, with exactly the same game behaviour: camera easing, HP/MP bars, dialog reveal, combo particles, queued events, level loading, tile culling and drop platforms all unchanged.

The class has picked up clutter around working logic. The static block builds `levelMarks` and `levelMarksAlt` and never reads them. The area-trigger loop stores `getRect()` into `area` but only passes it on to `intersects`. Camera easing, the MP bar width, the dialog reveal limit and the frame-pacing `elapsed` all assign inside the `if` condition. That hides the test in the middle of an expression. None of this is wrong, but each spot costs a reader time.

The first group is pure noise: the two unused arrays and the unused `area`. Deleting them changes nothing, since nothing reads them. For the assign-in-condition cases, I'll declare the local with its value, then test it on the next line. Evaluation order stays the same, the variable keeps its scope, and the condition (`> 0`, `>= length()`, `< 50L`) reads plainly.

The second group is redundant casts. `setPlatform((DropBase) null)` only needs the cast if `setPlatform` is overloaded with another reference type. I'll check that it isn't, or the bare `null` won't compile. The `(short) healTarget` cast only goes away cleanly if `healTarget` is already a short or the value field is wider. If not, the compiler will refuse the narrowing assignment, so that check is automatic. The `(int) mapCols` and `(int) mapRows` casts in the tile culling do nothing. The other branch is an int, so the conditional is typed int either way. The hit-counter stage bump turns into `setStage(getStage() + 1)`, which is the same read, increment and write.

The third group needs more care. These temporaries copy a field and then use the copy. Using the field directly is only the same if nothing writes to it in between. `text` copies `dialogText`, and only length and substring calls sit between the copy and its uses. `event` copies `queuedEvent`. `pendingEvent` is computed first, and the `eventData` comparison runs before any `setGameState` call on that branch, so the order holds. I still need to check that no input handler on another thread writes `queuedEvent` there.

`index` copies `comboParticle` across `EventScript.trigger(32, 6, comboCount)`. I have to confirm that the trigger can't change `comboParticle`. I can also fold the slot search straight into `comboParticle` and drop `found`, since each exit path sets it once. `levelId` copies `level` across the NPC loop and the `createEffects`, `createDecors` and `createParticles` calls, up to `initLevel`. Before I switch to `level`, I'll read through those calls to make sure none of them reassigns `level`. If one does, the temporary stays.

One edge case is the combo slot search when all five slots are active. It still sets `comboParticle` to -1 and then indexes the array, exactly as before. I'm not changing that path in this cleanup. I also won't touch the other files. The outside links are the `setPlatform` overload check and the other-file calls checked above, and no signatures change.

For tests, behaviour should match before and after. Camera shift should step by 4 toward the lead target in both directions. The MP bar should draw nothing when `mpWidth` is 0. Dialog reveal should stop at index 26 + 13 × page, clamped to the last character. A frame under 50 ms should sleep the rest. A new combo should reuse the first null or inactive slot and set its life to 3. A queued event should open state 8 only for row 99 or a matching `eventData` row. Loading a level should add the NPCs whose column 5 matches `level`.